The null-parameter checks in the chat event handling code go through a local `checks.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. Related files use other ad-hoc helpers for the same job. I want these checks to use the standard Kotlin intrinsics with the usual argument order, so the code is consistent and reads the way Kotlin-compiled code normally does.

Today `ChatEventHandler` imports `checks.Intrinsics` and calls `checkNotNullParameter("item", conversationHistoryItem)` and similar: the name string comes first and the value second. The calls cover the rename branch (item and newTitle), the drag branch (change) and the default navigation branch (name). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I cannot just switch the import. Every call site has to swap its arguments as well, or the string literal would be null-checked and the real value would be used as the parameter name. That bug would compile silently for the String values such as newTitle and name, because the name parameter is a String, so I need to check each call by hand rather than trust the compiler.

This is part of a wider cleanup and not a one-file fix. `ChatItemHandler` uses the same `checks.Intrinsics` import. `ToolRegistry` uses `checks.Guards.requireParam`. Several classes call `v5.k_2.f` for null checks and `v5.k_2.a` for equality in `ConversationHistoryItem.equals`. Those calls should move to `checkNotNullParameter` and `areEqual` in the same pass. The parameter names like "$this$LazyRow" stay as they are. After the migration, callers of the old helpers still need a search to decide whether they can be deleted. A test should pin down that passing null for, say, the new title raises the standard null-parameter exception naming "newTitle", and that non-null arguments behave exactly as before.